The gesture and vibration switches on the general settings screen write and read the band's on/off state as bare 1 and 0. The band settings model probably already defines what "on" and "off" mean. The screen should use those shared meanings so the two stay in step and the toggles keep reflecting the band's real state.

Right now the two switch listeners store `isChecked ? 1 : 0` into `settings.Gesture` and `settings.Vibration`. When the data loads, the switches are checked only if the field equals 1. These are magic numbers that assume the model's encoding. If `BandSettings` defines its on/off values differently, the screen would silently show the wrong state or send the wrong value. I'll use `BandSettings.On` and `BandSettings.Off` in both directions, writing and comparing, so the two sides can't drift apart.

I'm not going to add a boolean accessor on the model. Constants are the smaller change and keep the int fields as they are. I still need to confirm that `On` and `Off` exist on `BandSettings` and what values they hold. If they aren't 1 and 0, previously saved values will read differently, and that is worth checking.

Other fields in this screen still use literal 0 comparisons, such as `WristPlacement` and `ClockFormat`. Those aren't on/off flags, so I'm leaving them alone.

A test should toggle each switch and assert the stored value equals the constant. It should also load a settings object holding `On` and check that the switch is checked.